Tapping a label in the bookmarks screen should list the notes carrying that label, newest first. Today the click handler builds that lookup itself. It writes raw SQL, binds the label id by hand, and reaches into the database's invalidation tracker through unclear internal types. The add-label path also refreshes its adapter through an opaque method call. This is fragile and hard to read, and it does not match how the rest of the screen now gets its notes. The behaviour should stay the same, with the data access going through the note DAO.

In the default branch, LabelClickListener takes the note repository from QuranApp.appDb. It acquires a QueryStatement that joins labelnote, label and note, filtered by labelnote.label_id and ordered by created_at DESC, and binds label.id at index 1. It then asks the invalidation tracker for a LiveData over those three tables, wrapping a NoteQueryCallable. The result is observed through an unclear `e` method. The add-label branch calls `labelAdapter.d()`, which from context is probably the data-set-changed notification.

I want the same result through a named DAO method, getNotesForLabel(label.id) on QuranApp.appDatabase.noteDao(), observed with observeForever and the same FunctionObserver wrapping a NotesObserver in mode 3. BookmarksFragment and SearchTextWatcher are moving the same way to getAll() and search(pattern). Using the DAO keeps the SQL and the table list in one place, so this listener no longer needs to know which tables to watch. The import lines for z_2, NoteQueryCallable, NoteRepository, DatabaseBase and QueryStatement go too. I replace `d()` with notifyDataSetChanged() and need to confirm LabelAdapter is a RecyclerView adapter where that exists.

The DAO query must keep the three-table join, the DESC order, and the reactivity to changes in labelnote, label and note. Otherwise adding or removing a label from a note would no longer refresh the list. Also, observeForever is never removed here, so each click adds another observer. That was probably true before too, but it still needs a look. A test should check that notes come back newest first for one label and that the list updates when a labelnote row changes.